When the WebView screen is recreated after a configuration change or process restore, the web page appears twice, stacked on top of itself. Closing the page from inside the web content may also stop closing the screen. After recreation, one page should show, and its close action should still finish the activity.

Right now, every time onCreate runs, it builds mainContentFragment through the provider. It then unconditionally adds that fragment to R.id.content under the tag "webviewactivity". When the activity is recreated, the FragmentManager has already restored the previous fragment under that tag. So a second one gets added and the page is doubled. The restored fragment was also built with an anonymous close callback that pointed at the old activity. After restore it probably has no callback, or a stale one, so onClosePage no longer finishes this activity.

I'll look up "webviewactivity" with findFragmentByTag first. If nothing is found, I add the new fragment as before. If the restored fragment is a WebKitWebViewFragment, I keep it and give it a fresh ShareHelper.ShareCallback whose onClosePage calls finish(). I could skip building mainContentFragment in that case, but I'm leaving the provider call in place. It may still set up other activity state, and I still need to check that. A restored fragment of any other type is left as it is. A test should rotate the activity, check that exactly one fragment has the tag, and check that triggering the close finishes the activity.